In the all-orders list, pulling to refresh while a load-more is still in progress can add the fresh first page onto the old list instead of replacing it. Appending a page also gives the adapter the wrong inserted range. Refresh should always show a clean first page, and appended pages should animate correctly.

The onRefresh handler resets pageNum to 1 and calls loadOrders, but it leaves loadingMore untouched. The existing comment already admits that updateOrders replaces the list only when loadingMore is not set. So if a load-more is still pending when the user pulls to refresh, the page-one result goes down the append branch and duplicates the first page's orders. Clearing loadingMore in onRefresh before loadOrders makes the refresh take the replace path. A late load-more response could then take the replace path as well; whether that is a concern still needs a look at how loadOrders and the callbacks are sequenced.

In the append branch, notifyItemRangeInserted is called with adapter.getItemCount() as the start and orders.size() as the count, after addAll. That start lies past the old end and the count is the whole list. The correct values are start orders.size() - newOrders.size() and count newOrders.size(). A test should check both cases: a refresh during a pending load-more leaves only page one, and an append reports the right start and count.